The guide screen reads the stored "agree" flag from the "JUZHEN_Account_DATA" preferences using a bare 0 for the mode. The writer of that flag does the same. The reader should spell out the intended private mode so it clearly matches the writer and is easy to read.

Right now `GuideActivity.initView` calls `getSharedPreferences("JUZHEN_Account_DATA", 0)` and checks `agree`. If the flag is true, it starts either `HomeSplashActivity` or `MainActivity`, depending on `HHADSDK.getAllSwitch(this)`, and then finishes. The 0 is the value of `Context.MODE_PRIVATE`, so replacing it with the named constant does not change behavior. It does make it obvious which mode the file is opened in, and that this matches the writer.

The writer is `GuideAgreeListener`. It stores `agree` in the same file, and I'm changing it to use `Context.MODE_PRIVATE` too so that both sides read the same. `GuideActivity` and `GuideAgreeListener` each need an `android.content.Context` import. While I'm in these listeners, I'll also rename the awkward constructor parameters (`adapter2`, `guideActivity`) to match their fields. Because nothing changes at runtime, a test only has to confirm one thing: after the agree click writes the flag, a fresh `GuideActivity` skips the guide and routes based on the switch.